The rewards screen's benefits section does not fit with the types the rest of the rewards code now uses. Its restart lambda keeps the carousel state in a holder type that the surrounding Compose code does not use. The section needs to take the standard Compose state object so the rewards UI compiles and recomposes consistently.

BenefitsSectionLambda is the restart block for the benefits section. It keeps a StateHolder of RewardsBenefitsCarouselState, the AnalyticsEvent3 sink, and the changed flags, so the section can be recomposed later with the same holder, sink and flags. The section composable compares the holder with changed and only draws the header and carousel when the holder's value is non-null. Around it, the rewards code is moving to AnalyticsEvent3 for sinks and renaming state fields, for example rewardsBenefitsCarouselState and items. StateHolder looks out of place next to that, and what the holder needs to be is the plain Compose State.

I'll change the field and the constructor parameter to androidx.compose.runtime.State<RewardsBenefitsCarouselState>. I'll use the fully qualified name so it doesn't collide with another State type in the file. I won't add a wrapper or adapter. Whatever builds this lambda, which is probably BenefitsCarouselSection's updateScope call, has to pass the same State. That call and the section's own parameter type still need a look. A test should check that recomposing the section with a State whose value is null leaves the group empty, and that a non-null value draws the carousel.